When a brand-new account signs in on a device that another account has already claimed, the login is rejected, but a profile for the new account still gets written under users/<uid>. A turned-away account should leave no user record behind. Its profile should only appear in the database once the one-account-per-device check actually lets it in.

Right now the first-login branch of the users/<uid> listener builds the User, caches its JSON in mSharePreferenceManager.userInfor, and calls mFirebaseUserDatabase.createUser(user) straight away. Only after that does the users_device/<ANDROID_ID> lookup decide whether to open the home screen. If the device belongs to someone else, the rejection path clears userInfor, but the database write has already happened. That orphaned profile is the bug. Writing it and then deleting it on rejection would be a clumsy round trip. Moving the whole device check ahead of building the user would mean restructuring nested listeners. Instead I keep the User in a nullable newUser declared before the branch and defer the write.

The write then happens only where the login goes through. That is the branch where the stored device owner equals userId, and the branch where no device record exists yet, which runs after createUserDevice(deviceId). A returning user leaves newUser null, so the let blocks do nothing and their flow stays the same. The comment that says the device is bound "to the returning user" is wrong, because a first-time account lands there too, so I reword it. The test should pin down that after a rejected login the device still points to the original owner and, for a non-returning account, users/<uid> stays empty.